In the mail pickup open-success view model, some names describe something other than what they hold. The repository field is called mailHomeRepository, yet it holds a MailPickUpOpenSuccessRepository. The local holding the box record returned by BoxController.queryBoxInfoByBoxNo is called boxNo, although it is the box info object and not a number. These names mislead anyone reading the confirm-retrieve or open-box flow. The names should match what they hold, and behaviour, log text and error messages should stay exactly as they are.

This view model lazily creates a single MailPickUpOpenSuccessRepository. It uses it to post the confirm-retrieve call, whose result only goes to the operate log, and to check whether the order is in the box cell. The field is named mailHomeRepository, which points a reader at a home-screen repository that has nothing to do with this class. In the open flow, the result of queryBoxInfoByBoxNo is stored as boxNo, null-checked, and handed to sendBoxOpenOrCheckCmd with state 0. The real box number, though, is cellSn.toInt(), the argument to that query. So boxNo sits next to the real number and hides that it is the box record.

I will rename the field to openSuccessRepository, after the class it serves. I will rename the local to boxVo, which matches the same lookup in the deposit pickup pay view model. I am only renaming, not restructuring. The empty-cellSn guard, the null check on the server result, the NumberFormatException risk when cellSn is not numeric, and the ErrorState messages all stay as they are. The lazy initialisation stays too, so the repository is still created once per model.

Both names are private, a field and a local, so nothing outside this file should need to change. I still need to update every use in the class, including any call sites past the hunks I touch, and confirm it compiles. Related files get similar tidy-ups of parameter names and redundant casts. No new test is needed beyond keeping the existing open-box and confirm-retrieve behaviour passing.